In the history ticket list, loading the merchant logo with Picasso takes three statements and a local RequestCreator variable, where one chained call would do. The logo should load exactly as it does now, without fading, but in a shorter form that matches the active ticket adapter.

In HistoryTicketRecyclerAdapter, when getLogoURL() is not null, the code builds a RequestCreator from Picasso.with(...).load(url) and keeps it in a local. It then calls noFade() on that local and finally calls into(logoView, null). Picasso's builder methods return the creator itself, so the local adds nothing, and passing null as the callback is the same as calling the single-argument into. I can chain load, noFade and into(logoView) in one expression. The behaviour should not change, and the RequestCreator import is no longer needed.

ActiveTicketRecyclerAdapter uses the same three-statement pattern in its else branch, so I change it the same way and drop its import too. The visibility handling around it stays as it is. No new logic needs a test. A quick check that logos still appear without a fade in both lists is enough, and the null-URL case should still skip loading.